On the coupon download screen, tapping the download button twice quickly can make the reply dialog show the wrong result, because the second request's response can replace the first one's before it is shown. A reply that arrives after the screen has been closed also tries to show a dialog with no window behind it. Each tap should show its own reply, and late replies should be ignored.

Today the button's click starts a worker thread that assigns a fresh Model to the activity field mModel, runs select with the Coupons/insert post data, and then calls handler.sendEmptyMessage(0). The handler reads the shared field when the message is processed. With two taps close together, the second thread can reassign mModel before the first message is handled, so both messages read the same Model. One reply is shown twice and the other is lost, and the status check that decides whether to finish the activity may act on the wrong request. The field is also written on a worker thread and read on the main thread with no ordering. I keep one Model per request as a local in run() and pass it in the message with obtainMessage(0, mModel).sendToTarget(). The handler casts msg.obj back. I could disable the button while a request is in flight, but that only hides the shared state and still leaves the cross-thread field.

The handler also returns early when isFinishing() is true. Otherwise, after a status-1 reply closes the activity, a second reply could try to show a dialog on a finished window. The mModel field may now have no readers. I still need to check that before removing it. A test should fire two requests whose replies differ, in either completion order, and check that each dialog shows its own info. It should also check that a message handled after finish() shows nothing.